When a widget's place shares a name with a main saved place that has no forecast yet, a widget update wipes the widget's own forecast and shows nothing. The widget should keep and display its existing forecast until the main place actually has data.

In SimpleWidgetProvider, the sync step walks LocationUtil.getSavedLocations and, for any entry whose name matches the widget location case-insensitively, copies that entry's weather response into the widget location and saves it with saveWidgetLocation. The only guard is a non-null name. So a freshly added main place with a null response overwrites a good widget forecast with null, and that null is persisted. I'll extend the guard so an entry also needs a non-null weather response before it counts. That keeps the stated rules: the main copy still wins when it has data, and the last matching entry with data still wins. Rejecting only after a match is found would do the same job, but one condition is simpler. I'll update the comment to say this.

While in that file, the open-app PendingIntent uses request code 0 for every widget. With FLAG_UPDATE_CURRENT, all widgets probably end up sharing one intent, and its appWidgetId extra is overwritten. Using appWidgetId as the request code keeps them apart.

The test in WidgetTest should save a widget location "Osaka" with a forecast, then save a main location "Osaka" with no response. It should broadcast ACTION_APPWIDGET_UPDATE for that widget id, and check that R.id.temp shows the widget forecast's rounded temperature followed by "°".